The runnable that sends event codes 1013 and 1007 to the activity host still uses the host's old listener and lookup API. That API is being reshaped to follow the ExoPlayer-style event model. The 1013 path also picks its request by the host's state key and not by the period that is playing. Both events should be stamped with the time of the period playing now, and the runnable should build against the new host API.

Today both branches read owner.callback, cast callback.holder.host to ActivityHost, and call host.dispatch. The 1013 branch first syncs on target. It then builds its request with host.requestFor on host.state.key, cast to CacheKey, and wraps it in a kind-3 ResultTask. The 1007 branch uses host.currentRequest with a kind-2 ResultTask. The bare getClass calls on the holder serve only as null checks. The listener's field is now handler, its host is handler.target, and the host sends with sendEvent. The 1013 path's key-based lookup is the real problem. In ResourceCache, MediaPeriodId is giving way to CacheKey and Timeline.Period/Window, so lookup by state key probably no longer matches what the host tracks. The event should carry the time of the period playing now.

I will not keep a separate lookup for each branch. Both branches call host.createEventTime, so the two events agree on which period they describe. I keep the event codes, the ResultTask kinds and the sync on target. The getClass null checks on callback.handler also stay, so a null handler still throws NullPointerException. The unused sdkVersion read stays too. Other callers of requestFor, currentRequest and dispatch still need a look. A test should check that 1013 goes out with kind 3 and 1007 with kind 2, each carrying the host's event time. It should also check that a null handler throws.